Collection helpers are called through several local wrapper classes under different, unclear names. In this view-model task, removing a friend relies on MutableCollections.removeMatching and a local CollectionsKt. These calls should use the standard Kotlin collection functions, consistently with the rest of the app.

Today the friend-removal branch of ViewModelTask copies friendStore.friendsState into an ArrayList. It strips entries with MutableCollections.removeMatching and an AccountIdMatcher for the account id, then freezes the result with toList from a local collections.CollectionsKt. Elsewhere the same operations go through IterablesKt, MutableCollectionsKt, or cryptic helpers such as o7.l_2.B0. That makes the code hard to follow, and it is easy to pick the wrong helper. Matching the other files, I am moving this file onto kotlin.collections.CollectionsKt. It supplies both removeAll with a predicate and toList, so the two local imports can go. MapExtensions stays, because it is not part of this cleanup.

The behaviour should not change. removeAll should drop every element the matcher accepts, and toList should give the same snapshot. I still need to check that AccountIdMatcher fits the predicate type the stdlib removeAll expects. A test should confirm that removing an account leaves the other friends in order, and that an unknown id leaves the list unchanged.